The navigation card's compose content needs to live in a screen composable from the navigation UI package, so other parts of the navigation UI can build the screen too. The view class should only supply its map controller, map stats and event handlers. The panels that the screen composes (commands, additional info) must become reachable from there.

Today NavigationView owns the logic for showing the navigation screen with a compose UI. I want the layout to come from NavigationScreen in cz.obrirel.mapy.navigation.ui instead. To do that, I add a small private composable, NavigationContent, at the bottom of this file. It takes the view, the INavigationViewModel, the INavigationViewActions, the ICardView and the ComposeCardView.CardScrollState. It forwards all of them but the view to NavigationScreen, together with the view's navigationMapController and mapStats, and method references for header height changes, centering on the current location, route preview, and the better-route accept, ignore and keep callbacks. The view keeps the behaviour, and the screen gets plain lambdas, which keeps NavigationScreen free of a hard dependency on the view class for its events. Those members of the view must be visible to top-level code in this file, so I need to check their visibility.

The panels NavigationScreen composes, CommandContent and AdditionalInfoContent, are private in their files. I'm making them internal. CommandContent still takes the view directly. A test should check that each screen event reaches the matching view handler.